The engine task driver example prints each generated ETD's node name and type, then its raw config writes. It omits which ETD configuration was produced and any info attached to it. It also cannot tell ordinary register writes apart from writes that carry routine arguments. Someone reading the output to check the generated configuration cannot see those details. The example should show them.

Right now the example loops over the nodes returned by api.tdbToEtd and prints a header line with etd.getName() and getNodeType(). It then reaches straight through the EtdBox configuration to its commands and prints every Config as address string, address and value. The EtdConfigSet already holds an ETD name and optional info, and a Config can report isArgumentConfig(). None of this reaches the output. I'll pull the EtdConfigSet into a local variable so I only cast and fetch once, append getEtdName() and the info to the header, and reuse the local for getCommands().

getEtdInfo() may be null, so I only add a space and the info when it is present. Otherwise the header ends right after the name, with no trailing "null". For each config I'll append an " (argument)" marker when isArgumentConfig() is true and nothing otherwise, which keeps the existing column format for plain writes. This is only an example, so there is no test to add. A manual run over the copy and relu nodes should show the ETD names, and the argument marker on the routine-driven engine list if any of its configs are argument configs.